The main playlist screen lists local and remote playlists in the wrong order. The code says they are ordered by sortKey, largest first, but in practice the order follows creation time. Playlists should appear by sortKey, highest first, so the order users arranged or the server assigned is respected. Several comments in this fragment and in related list fragments also refer to callbacks and helpers under names the base list class does not use. They should match the real names so the refresh and paging flow can be followed.

Inside buildPlaylistItems, the merged playlist list is sorted in place with sortWith. The comparator passes incoming.createTime and existing.createTime to compareValues. The comment directly above it says the list is sorted by sortKey, largest first, with a key of 5 ahead of a key of 3. So the comment describes the intended order, and the comparator is using the wrong field. Any playlist whose sortKey order differs from its creation order ends up in the wrong position.

The smallest correct fix is to compare incoming.sortKey against existing.sortKey. Keeping incoming as the first argument keeps the order descending, which matches the comment. I could switch to sortedByDescending, but sortWith mutates the same list that the function returns, so keeping it in place changes nothing else. compareValues also accepts nullable values, which probably matters if sortKey can be missing on some items; I still need to check its type on PlaylistItem. Playlists with equal keys should keep their relative order, since Kotlin's in-place sort is probably stable. A test should build two playlists with sortKey 5 and 3, give them creation times in the opposite order, and check that the 5 comes first. A second case with tied keys should check that input order is preserved.

While I'm here, I'll fix comments that name things that do not exist. In this fragment, onItemsLoaded becomes onDataLoaded, createViewHolders becomes buildItems, and canLoadMore becomes hasMoreData. The note about onComplete stopping the spinner becomes a general reference to the failure callback. Related fragments need the same cleanup: onLoadFinished, hasMoreItems and buildViewHolders. Two comments in a view model claim a sort by sortKey when the code actually sorts by count, and they should say count. None of these comment edits change behaviour.